The reflection type helpers still depend on a set of in-house copies: a local type resolver, a local parameterized-type class, a local message formatter and a local precondition helper. The rest of the code now talks to Moshi, Guava and the Kotlin runtime directly, so these copies have become a second way of doing the same thing. A parameterized type built here may not match one built through Moshi, and error paths may behave differently. Collection element lookup, type equality, parameterized type creation and index checks should use the same library behaviour as the rest of the code.

Right now `getCollectionElementType` works out the element type in two steps. It calls `TypeResolver.resolveTypeArgument` to find the `Collection` supertype, then `TypeResolver.resolve` with a fresh `LinkedHashSet` to track visited variables, and then unwraps a wildcard. The equality helper reads type arguments straight from the `typeArguments` field when it gets a local `ParameterizedTypeImpl`, and `newParameterizedType` builds that same local class with a null owner. The index and range checks build their messages with `JsonHelper.format`. On a negative size they call `Preconditions2.warn`. Going by the name, that probably only reports the problem instead of stopping. They then return early from the element check, or return null from `outOfBoundsMessage`.

The surrounding code is moving onto the real libraries. Moshi adapters now take `EmptySet.INSTANCE` and `JsonReader.Options`, and callbacks now go through Kotlin `Function1`, `Function2` and `Unit`. If this class keeps its own `ParameterizedTypeImpl`, types made by `newParameterizedType` are not the class Moshi's `Types`/`Util` produce. The fast path in the equality check would then skip Moshi-made types and fall back to `getActualTypeArguments`. That still works, but the two implementations drift. Using Moshi's `Util.ParameterizedTypeImpl` both here and in the equality check makes them one type.

For the resolution step, Moshi already exposes `Util.getGenericSupertype` and `Util.resolve`. `Util.resolve` handles its own visited bookkeeping, so I stop passing a `LinkedHashSet`. I keep the wildcard handling after it, since both paths can still produce wildcards. I'm choosing these over keeping the local resolver behind a thin wrapper because a wrapper would keep two code paths alive. The goal is to have one path.

For messages I switch to Guava's `Strings.lenientFormat`. It accepts `%s` placeholders, which is all these templates use, so the message text such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)" stays the same. For negative sizes I call `Intrinsics.throwIllegalArgument`, the same call the adapter writer now uses for its null checks. That probably turns what was a soft warning into an `IllegalArgumentException`, which matches Guava's own precondition behaviour for a negative size. The `return` and `return null` after the call stay so the code still compiles. Callers that relied on getting a null message back for a negative size need a look.

Other things to check. `LayoutUtils.concat` is still used to build the "negative size: " text, so that helper stays. The `LinkedHashSet` import may end up unused. Any caller that depends on the return type of `newParameterizedType` being the local class has to be updated to `Util.ParameterizedTypeImpl`. The `typeArguments` field also needs a look: the equality check reads it directly, so it has to be accessible on Moshi's class from this code. The local `TypeResolver`, `ParameterizedTypeImpl`, `JsonHelper` and `Preconditions2` may have other users, so I won't delete them until I've searched for those.

Tests should cover several cases. `getCollectionElementType` should resolve `List<String>` to `String`. A wildcard such as `List<? extends Number>` should unwrap to `Number`. A type built by `newParameterizedType` should compare equal to one built by Moshi's `Types.newParameterizedType` with the same raw type and arguments. `newParameterizedType` with no arguments should still fail with the "Missing type arguments for " message. The index and range checks should produce exactly the messages above for a negative index, an index past the size, and an end before start. A negative size should now throw `IllegalArgumentException` with "negative size: " followed by the value.